Every window's key-press handler detects the back key by comparing against the bare number 4, and some carry a comment saying so. That magic number is easy to misread or mistype, so the check should name the Android back-key constant across all windows.

Right now the key handler in this window copies the cancel flag into cancel2, checks whether keyCode equals 4, and on a match switches to the window read as "主窗口". Then it writes cancel2 back, so the blocking flag never changes. The only thing explaining the 4 is a comment. The same pattern repeats in the other window classes, and one of them returns to "娱乐" instead.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which equals 4, so behaviour stays the same. Once the code names the constant, the explanatory comment adds nothing and can go. I'd rather use the platform constant than define a project-level one, because it is already the standard name. Every handler needs the same edit for consistency. The remaining unshown files probably need a look for any leftover literal 4. A test should confirm that the back key still switches windows, that other keys do nothing, and that the cancel flag comes back unchanged.